The range-tab preference in the history screen is read and written using bare string literals: the prefs file name "sp", the key "range_type", and a raw mode value of 0. The same literals appear again in the scan activity, which resets the saved tab. If any one of them drifts, the history refresh silently falls back to tab 0. I want these names defined once and shared by every reader and writer, with behaviour unchanged.

Right now loadData opens the prefs with getSharedPreferences("sp", 0) and reads getInt("range_type", 0). It then posts a RefreshBean carrying that index. onTabSelected writes the tab position under the same "range_type" key before it switches fragments. BodyScanActivity also opens "sp" and writes range_type 0 to reset the tab. Nothing ties these three sites together apart from matching typed strings. A typo in any of them would not fail; the read would just return the default 0. So I'll point all of them at shared constants, SP_NAME and RANGE_TYPE, in the app's Constants class. I'll also replace the magic 0 mode with Context.MODE_PRIVATE. The value is the same, but the intent becomes readable, and it matches what the activity already uses. A private helper inside the fragment wouldn't work, because the activity needs the same names.

The constant values must stay "sp" and "range_type" exactly. Otherwise preferences already saved on installed devices would no longer be found, and users would lose their last tab. A test should pin that down. Write position 2 through the tab path, call loadData, and check that the posted RefreshBean carries 2. With nothing stored, it should carry 0. I still need to search for any other code that touches these prefs by literal.